The accessor names on the online doctors screen's view holder do not follow the naming that sibling view holders use. Elsewhere, getters are named for what the widget is: the doctor name is getDoctorNameText and the speciality is getSpecialityText, while lists and layouts carry Recycler or Layout suffixes. On this screen, the doctor name, speciality, helpline, note, share, team, previous-doctor and recycler getters use older names. Please bring them in line so code that touches several screens reads consistently. No behaviour should change.

OnlineDoctorsViews extends BaseViews and exposes each widget through a plain getter that returns the field, such as doctorPicture, doctorName, helplineButton, noteMessage, onlineDoctorsRecyclerView, previousDoctorContainer, shareButtonContainer, specialityField, teamLayout and noRecordFoundLayout. The problem is only naming. The getters mirror the field names. Meanwhile DoctorReviewsViews, PrescriptionDetailsView, BankTransferPaymentViews and ReasonUploadScreen are being moved to names that describe the widget's role, with suffixes like Text, Layout and Recycler. This class should follow the same scheme, for example getDoctorNameText, getSpecialityText, getOnlineDoctorsRecycler, getShareButtonLayout and getTeamMarhamLayout.

I am renaming only the getters and leaving the private fields alone. The fields are bound to layout IDs, and renaming them would widen the change for no benefit. The return types also stay the same: MyImageView, BodyText, ConstraintLayout and RecyclerView. So this is a pure rename. Getters such as getBackButton-style accessors for backButton, missedCallLayout, missedCallText, parentLayout, progressBarLayout and tryAgainLayout keep their current names. One new name, getNoRecordLayout7, carries a trailing digit whose meaning is unclear. Callers will have to use it exactly, and it deserves a second look before it spreads.

Callers are what have to change with this. They are probably the online doctors activity or fragment and any adapters that reach into these views, and each call site needs updating, which is still worth a look. Any reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as text too. No behaviour test is really needed beyond a clean build. If one exists, it should check that each renamed getter still returns the same bound widget as before.